The Query screen runs typed SQL against the local database, but it cannot move the database itself anywhere. Its export and import buttons do nothing when tapped, because the click handler only reacts to the search button. Support staff need to pull a copy of the device database out for inspection, and to load a prepared copy back in. Export should write a copy to external storage, and import should read that same copy back. The user should see where the file went, or be told the file was not found.

Right now onClick in Query checks only for R.id.search and calls performQuery(). A comment says every other click is ignored, so the dbExport and dbImport buttons do nothing. I want both handled in the same method. They share almost all of their logic: one fixed file path, one call into the database layer, one toast. So I'll handle them in a single branch that picks exportDatabase or importDatabase from MetrixDatabaseOperator. Two near-identical branches would just repeat that code.

The path is a file named metrix_copy.sqlite under Environment.getExternalStorageDirectory(). Using a fixed name means import reads exactly what export wrote, and the user doesn't have to pick a file. The operator methods return a boolean. On success I show the path in a long toast so the user knows where to find the file. On failure I show the FileNotFound string formatted with the path. That message mostly fits import; for export a false result probably means something else, and that is worth checking. An IOException goes to MetrixUIHelper.showErrorDialogOnGuiThread with the exception message, so real I/O problems aren't reported as a missing file.

Still to check: whether the manifest and runtime permissions allow access to external storage on the target API levels, and whether importing over the live database needs the app to reopen its connection afterwards. A test should cover four cases. Export creates the file at the expected path. Import after export succeeds and shows the path. Import with no file shows the not-found text. An IOException opens the error dialog instead of a toast.